Across the image picker's adapters and listeners, parameters carry meaningless names such as bucketlistadapter1, s, i, l, context2 and arraylist. They hide what each value is, which makes the code hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

BucketImageLoadListener takes its owning BucketListAdapter as bucketlistadapter1 and stores it in owner. Its onLoadingComplete override takes the image URI as s and only forwards it to SimpleImageLoadingListener. I rename the constructor parameter to adapter and the URI to imageUri, matching the library's own meaning, and keep the forwarding call unchanged. GridImageLoadListener has the same shape, so it gets identical names and the two listeners stay consistent.

The same cleanup runs through the picker code. In BucketListAdapter and ImageGridAdapter, getView and the item callbacks use position and parent, and BucketListAdapter's getView uses convertView, while the click listeners use parent, position and id. Constructor arguments take the names of the fields they fill. The names are local to each method, so no callers change. The only real edits are dropping the new ArrayList() assignments in both adapter constructors that were overwritten on the next line, which has no effect on behaviour. The existing behaviour just needs to keep working.